The refresh actions, including the one that writes a page of orders into OrderHistoryStore, take their transaction scope as an opaque type named h. Readers can't tell what that parameter is. These actions should be typed against the real SQLDelight transaction type, so their contract is clear and they line up with the store interfaces.

OrdersRefreshAction implements Function1 over b.o.a.h and is handed to a transacter's V method. When isAppending is false it clears the stored orders with deleteAll before writing the page. The parameter type h says nothing about what it is. The actual type is SQLDelight's TransactionWithoutReturn, the scope that transaction bodies receive. So I retype the Function1 parameter and the invoke signature to that class and leave the body alone. The appending check and the deleteAll path keep their behaviour.

This can't be done in one file. The sibling actions (addresses, payment method, rewards, payment token, web links) need the same retyping. So do the execute and runInTransaction defaults on the store interfaces and the cast in DatabaseTransactions.transaction, or the generic bounds won't match. The query return types are moving from b.o.a.c to Query in the same sweep. For tests, it is enough that the code compiles and that a transaction with isAppending false still clears the stored orders first.